Setting up commuting routines misbehaves in a few ways. If trip planning fails, whatever is waiting on the plan never hears back and stays stuck. The same happens when the routines planning step does not succeed. On Android versions before R, the notification intent can carry stale trip data instead of the latest itineraries. Routine times with single-digit minutes come out as "8:5" instead of "8:05". Failures should reach callers promptly as failures, notifications should carry current data, and times should always show two-digit minutes.

In the planning listener, the task completion source only gets `trySetResult(routines)` when the plan succeeds. The failure branch does nothing, so the returned `taskCompletionSource.task` never completes and callers hang. The fix is an else branch that calls `trySetException` with `taskPlan.exception`. That exception is nullable, so I fall back to a generic `Exception("Trip planning failed")`. I prefer this over completing with an empty routines list, because an empty list would look like a successful plan with nothing in it. Later in the file, `taskCompletionSourceRoutinesPlan` has the same gap. It is only set to true inside the branch that saves routines and clears `scheduleChanged`. I add `trySetResult(false)` in the matching else branch. It already uses a Boolean result, so false is the natural signal and callers need no new exception handling. Whoever awaits it probably already branches on the value, which still needs a look.

For the pending intent, the R-and-later path uses `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, but the older path passes 0. With 0, an existing matching PendingIntent is probably reused with its old extras, so the itineraries attached to the notification can be stale. Using `FLAG_UPDATE_CURRENT` on older versions makes both paths refresh the extras the same way. I leave the immutability part only on the newer path, as it is now.

For the times, the code turns the arrive and exit minutes into strings and pads only the exact value "0". Minutes 1 to 9 therefore stay one digit. Calling `padStart(2, '0')` on both strings covers every value below ten. The existing `== "0"` checks can never match after padding, but they do no harm, so I leave them. I update the comment to say minutes are always padded to two digits.

Tests should check four things. A failed plan completes the task with an exception, including when `taskPlan.exception` is null. The routines plan source completes with false on the non-success path. Minute 5 with hour 8 gives "8:05", while 0 still gives "8:00" and 30 gives "17:30". If practical, a pre-R build should create the pending intent with `FLAG_UPDATE_CURRENT`.